Pressing the keyboard's search key on the address search screen can run the search for the wrong place. If I pick an address from the suggestions and then press search, the first suggestion is used instead of the one I chose. The search should respect my choice, and a fresh guess should be made only when I have typed new text.

In SearchActivity the IME_ACTION_SEARCH handler checks only that the field holds more than one character and that `addresses` is non-empty. It then overwrites `address` with `addresses.get(0)` and calls `callSearchPOI(null, START, ROWS)`. This throws away any address the user already selected. The fix is to take the first suggestion only when `address` is null. When an address is set, the handler falls into the existing else branch. That branch probably proceeds with the selected address, but I need to confirm what it does.

That check only works if `address` can't be stale. In the text watcher, typing that isn't the programmatic fill (`!isLoadAddressInField`) starts a new `callSearchAddress`. At that point I reset `address` to null, so editing after a selection falls back to the first suggestion again. Filling the field from a picked suggestion leaves `address` alone. Tests should cover three cases: search after picking a non-first suggestion uses that suggestion, search after plain typing uses the first one, and editing after a pick discards the pick.